The scan-frame view that draws corner brackets and masks everything outside a centred square reads its XML attributes through an import with an unclear name, and gets the screen dimensions through a utility method whose name says nothing about its purpose. This makes the view hard to read and ties it to a class that has nothing to do with barcode scanning. The view should read its attributes from the app's own styleable declaration and use a clearly named screen-size helper. Frame size, padding handling and drawn geometry must stay exactly as they are.

Today `BarcodeView` gets its attributes by passing `getAdvertisingInfoObject.RemoteActionCompatParcelizer.BarcodeView` to `obtainStyledAttributes`. It reads index 0 as the frame size in dp, defaulting to 250, and index 1 as `usePaddingTop`, then recycles the array. The geometry code in two places calls `UIUtils.write(getContext())` and takes index 0 as the device width and index 1 as the device height. The imported class name is unclear, and it is the only reason the `o.getAdvertisingInfoObject` import exists. `write` is a misleading name for something that returns screen dimensions.

The fix is to use the project's own `R.styleable.BarcodeView`, since `R` is already imported from `com.solrotro.cepsubesi`. That lets the odd import go. I also want every `UIUtils.write` call replaced with `UIUtils.getScreenSize`. I could have put a local wrapper around `write` in this view. That would keep the confusing name alive in the utility, so calling the clearly named method directly is better.

Since nothing else in the project changes, I still need to confirm three things.
- `UIUtils` already exposes `getScreenSize(Context)`. It must return an array with width at index 0 and height at index 1, with the same element type as `write`. In the `usePaddingTop` branches the value is assigned to an `int` without a cast, so the element type must stay int-compatible.
- The attribute order in `R.styleable.BarcodeView` still puts the frame size first and `usePaddingTop` second. The view reads them by raw index, so a different order would silently swap them.
- The obtained array's type matches what the old reference pointed to.

A test should pin down the geometry the comments describe. With a 250 dp frame at density 2.0 the frame is 500 px and each bracket arm is 125 px. With a 2000 px screen height, the height left after subtracting the frame is 1500, `startHeight` is 500 and `endHeight` is 1000. The test should also check that setting `usePaddingTop` subtracts `getPaddingTop()` as well. It should also inflate the view with and without attributes, to confirm the 250 default and the `false` default for `usePaddingTop` still apply.